The repeat-test test in TestRepeatTest is unreliable. After the user taps to repeat a finished level test, it checks the list of /testing/ requests before the app has finished reloading. The app also fetches the process history after the restart, so the check can fail or pass depending on timing. The test should wait for the whole reload sequence and pin down the full, ordered list of requests.

The test taps the LabeledButtonView, waits until "/testing/level-test/grammar" has been requested twice, and then compares the recorded /testing/ calls with a fixed list. That list ends with the second grammar GET. After the restart, though, the screen goes through the same load as on first open: the grammar GET and then a GET of "/process/history". The assertion runs once the second grammar GET arrives, and the follow-up history GET may or may not be in the list by then. I can't tell from here whether awaitRequests matches paths exactly or by substring. If it matches by substring, the history and restart paths would also count toward the old wait, which makes it even looser.

I'll wait for two "/process/history" requests instead, since that is the last call in the chain. The expected list then gets the trailing history GET. The assertion should pin the exact order: grammar, history, restart, grammar, history. This follows the other tests I'm touching, which wait for a visible outcome or idle work instead of an early request.